The media-scanning loop closes its database cursor only when the walk over the rows finishes normally. If reading any row throws, the cursor is never closed and its resources leak. The cursor should be released on every path, error or not.

Right now the fetcher walks the cursor from the last row backwards via moveToLast and moveToPrevious, reading the DATA column and other fields for each row and filling the optional bucketMap. It calls cursor.close() only after the do-while loop ends. Anything that throws in the loop body skips that call: a bad column lookup through getColumnIndex, a runtime exception while building entries, or a failure inside the cursor. The cursor then stays open until finalization, which leaks a database window and can log warnings.

I'll wrap the whole moveToLast block in a try with the close in a finally. That covers both the normal and the exceptional exit, and keeping a single close call avoids double-closing. Catching the exception here is a different job and is not what I'm doing. The exception still goes up to the caller as before. A test should pin down two cases: a cursor that throws partway through still gets closed, and a normal run still closes it exactly once before the buckets are built.